Several shared game-state fields in Global have names that misdescribe them, and this makes the code hard to read. The flip counters are called "Clip". The float max-height field has an int-style "n" prefix, and so does the boolean sound flag. The "no champion level" value is named CHAMPIONONE, which reads like "champion one" instead of "none". The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

In this layer, the end-of-run handler copies the BodyUserData stats into Global. It writes m_nBackFlipNum into g_nBackClipNum and m_nFrontFlipNum into g_nFrontClipNum, and it stores the float m_fMaxHeight in g_nMaxHeightNum. It then picks GameOver or ChampionLayer by comparing g_nChampion with CHAMPIONONE. The retry and pause buttons check g_nSoundEnable before they play effect 2. The names hide the real types and meanings. GameOver's "%.2f" format even carries a comment saying the height must be a float, and the "n" prefix contradicts that. CHAMPIONONE is documented as the "no level assigned" start value, which its name does not say. I'll rename the fields to g_nBackFlipNum and g_nFrontFlipNum, g_fMaxHeightNum, g_bSoundEnable and CHAMPION_NONE. No field types or values change. Keeping old names as aliases would just leave two spellings for one field, so a clean rename is better.

Since these are public statics, every reader has to move together. That covers this layer, Global, GameOver, ChampionLayer and MainMenuLayer, and probably other layers such as StoreLayer that still need a check. The compiler will flag any that are missed. Button callbacks are bound by method name, so I leave method names alone. The only behaviour worth testing is that the GameOver/ChampionLayer choice and the sound-gated effects still work as they did. A build that passes, plus one run through game over in both modes, should confirm that.